The base-URL interceptor in app.network refers to its HTTP types and methods only through short, unclear names such as w_2, b0_2, d0_2 and v_2. Nobody can tell what the code does without tracing those names. It should be written against the HTTP client library's public API: Interceptor, Request, Response and HttpUrl. Its behaviour must stay exactly as it is. In encrypted mode it rewrites the scheme, host and port of each request and keeps the path and query.

Today the interceptor builds a new request from the incoming one. When AppConfig reports encrypted mode, it parses a URL made from baseUrl, the encryption key and "/cgi-bin/". It copies that URL's scheme, host and port onto the original request URL, and the original path and query stay intact. If encrypted mode is off, or the parse gives nothing back, the request goes on unchanged. All of this is hidden behind calls like m, k, x, n, t, c and a, which tell a reader nothing.

I map each call to its okhttp3 name. The class implements Interceptor, and intercept takes Chain and returns Response. Request.newBuilder() and HttpUrl.parse replace the unclear calls. Then oldHttpUrl.newBuilder().scheme(...).host(...).port(...).build() rebuilds the URL, and the builder's url(...) and build() produce the new request. I am only renaming, not restructuring, so the null check on newBaseUrl stays. That check still matters because HttpUrl.parse returns null on a malformed string, for example when the key is not a usable host. Taking the port from the parsed URL means the scheme's default port applies when the address carries none. The same kind of renaming is probably needed in other classes that still use such names, such as the ASN.1 holders and the Rx code. Anything that constructs this interceptor needs a look to confirm it still compiles.

A test should check three cases. With encrypted mode on and a gateway address as the key, a request to some path with a query must reach that address with the same path and query. With encrypted mode off, the URL must come through untouched. With a malformed key, the request must pass through unchanged instead of failing.